The avatar composable still refers to the old shape helper and the old location of the image URL resolver, so it no longer lines up with the rest of the project. It should use the current corner-shape helper and take URL resolution from the API client, keeping avatar shape and image loading consistent with other screens.

Right now UserAvatar picks its clip shape with ShapeDefaults.ofSize(size) and imports resolveImageUrl from a utility package. Elsewhere in the project these have probably moved: corner shapes now come from CornerShapes, and image URL resolution belongs to ApiClient. I'll switch the import to app.shape.CornerShapes and call CornerShapes.roundedCorner(size) for shapeToUse. I'll also import resolveImageUrl from app.api.ApiClient, so existing call sites in this file keep their names without a wrapper or alias. Keeping the old helpers next to the new ones would leave two sources of truth, so I'm not doing that.

I still need to check that roundedCorner accepts the same Float size and gives a shape comparable to ofSize at the default of 116f and at larger sizes. The pulse-ring box math depends only on size, not on the shape. A useful test renders UserAvatar at a few sizes, with and without isCalling, and checks that the clip and the loaded image URL are correct.